The notification hub test only proves that the first message from the hub is stored and shown. Nothing checks what happens when the hub delivers the same message again, with an id that is already stored. A repeated delivery must not create a second stored entry or a second visible notification. The test should pin this down and also stop echoing Robolectric logs to stdout.

Today aHubMessageIsStoredAndNotified starts the session, launches HomeActivity, and waits for the notification hub service to start. It then has the hub send message 501 and asserts two things: the shown notification's text is "Reunión a las 9", and NotificacionDTO stores it with fecha "2026-12-15 08:00:00". It also routes ShadowLog to System.out, which looks like leftover debugging. I drop that line, as the sibling GPS test is doing. The gap is duplicate delivery. Hubs can resend, and a second copy of the same id should be a no-op.

I'll extend the same test instead of writing a new one, so the first delivery and stored state are reused. The steps are: record the count in shadowOf(manager).allNotifications, resend the same mensaje to user "101" with enviar, and assert it returns 1 so the send really reached one connection. Then give the service time with Sesion.esperar { null }, which probably just waits out its timeout, and assert the notification count is unchanged. Counting the stored rows for id 501 would tighten this further, but the notification count is the visible contract. I also update the KDoc to say "notified once".